After pressing back from the nutrition counsellor screen, MainScreenTest decides the bottom sheet has collapsed with its own inline check. Other tests already have a shared way to wait for that state, and this test should use it too so the logic lives in one place.

Right now MainScreenTest presses back after the "Nutrition counsellor" structure list appears. It then polls LogsTest.await until activity.getBottomSheetBehavior().getState() equals BottomSheetBehavior.STATE_COLLAPSED. OpenItemTest probably already has an awaitCollapsed(activity) helper for the same wait. Repeating the state comparison here means two definitions of "collapsed" can drift apart, for example if the helper later also waits for settling or checks something else. Calling OpenItemTest.awaitCollapsed(activity) keeps a single definition. I still need to confirm the helper is static and can be reached from this test's package.

Once that inline check is gone, this file no longer needs the BottomSheetBehavior import, so I drop it and avoid an unused-import warning. The test's behaviour should stay the same: after onBackPressed it must still block until the sheet is collapsed. The existing scenario already covers this, so no new test is needed.